In the task-send success callback, the map passed along with the duration event is called `map2`, which says nothing about its purpose. It should carry a name that reads as the event's extra data, so the analytics call is clear to later readers. Behaviour must not change.

In `success`, the callback records `afterTime`, builds an empty `HashMap<String, String>` named `map2`, and passes it to `MXKit.getInstance().callBackCountDurationEvent` with the key "mx_circles_task_send" and the `SystemDateUtils.msecDiffer(afterTime, beforeTime)` result. The name `map2` suggests there is a first map somewhere, and it hides that this is simply the extra payload of the event. I'll rename it to `extra` and leave everything else alone: same type, same key, same argument order, same toast and `storeSelectedGroup()` afterwards. I am not adding entries or replacing the map with null, because I don't know how `callBackCountDurationEvent` treats a null map, and that would change behaviour.

This is part of a wider naming cleanup. The adapter's `dimension1` is becoming `gridHeight` in the same pass. The variable is local to the anonymous callback, so nothing outside it changes. No new test is needed beyond confirming it compiles. If anything, a test should check that the event still fires with that key and an empty map.